Saving the edited picture writes the JPEG with its own stream-and-compress code, separate from the app's other image-saving path. When the write fails, the stack trace is printed and the file is returned as if it were saved. All saves should go through one shared routine so they behave the same way.

Right now AppUtils builds a timestamped file under the "PicEffect" folder in external storage. It opens a FileOutputStream in try-with-resources and compresses the bitmap as JPEG at quality 100. On IOException it just prints the stack trace and still returns the file. That duplicates what the shared ImageUtils.saveBitmap helper in the picefect2 test package already does. I'll call that helper with the file's path, quality 100 and JPEG, so the format and quality stay as they are. Then the FileOutputStream and IOException imports go away. How the helper handles a failed write, and whether it creates parent folders, still needs a look. The mkdirs call stays here either way.

The shared test host is also gathering helpers such as shown and until that the activity tests used to copy. A test should check that saving writes a non-empty, decodable JPEG into the PicEffect folder and returns that same file.